When a controller role is renamed, the plugin still remembers its dynamic property names under the old role prefix. Lookups that rely on those names then miss under the new role. Renaming a role should carry the recorded dynamic property names over to the new role, just as properties and commands already move.

The role-rename method already rewrites properties, realDynamicProperties and commands through the generic renameRole helper. That helper works on maps, but dynamicPropertyNames is a set of "role.name" strings, so it is left untouched. After a rename, its entries still start with the old role. Anything that checks membership in that set, probably to decide whether a property is dynamic, then disagrees with the renamed maps.

renameRole only takes maps, so I'll rebuild the set inline. It can be null, so I'll guard for that. Each entry that starts with oldRole plus a dot gets newRole plus the remainder, and every other entry is kept as it is. Requiring the dot means a role like "a" doesn't match "ab.x". A LinkedHashSet keeps the order. A test should rename a role and check that the set holds the new prefix, that names from other roles and names sharing only a prefix stay unchanged, and that a null set causes no failure.